On the notification settings screen ("消息通知"), the title bar's top padding comes from a dp-to-px helper rather than from the status bar. The title can sit at the wrong height under the status bar, unlike other screens that pad by the real status bar height. The notify switch's click wiring passes unexplained extra arguments (0L, 1, null). The cached view lookup methods are marked as overrides, which may no longer match the base class. The screen should pad correctly, use the same click wiring as its sibling screens, and compile cleanly.

Right now `initListener` looks up `title_view`. If the view is not null, it sets the top padding to `DisplayUtils.dp2px(this)`. That call gets only a context and no dp value, so it is unclear what size it returns. It is clearly not tied to the status bar. Sibling activities such as the device info and band connecting screens pad their root views by the status bar height. I want this screen to match them, so I will use `StatusBarUtils.getStatusBarHeight(this)`. The other screens are moving away from `DisplayUtils` as well, so this keeps one source for that value. I keep the null check on the title view. The other lookups in this method still cast without a check, and I leave them as they are.

The notify switch is wired through `ClickUtils.click(view, 0L, action, 1, null)`. The meaning of the trailing arguments is hidden inside `ClickUtils`. The other screens now call `ClickUtils.setOnSingleClick(view, action)`, and I will do the same. I still need to confirm that `setOnSingleClick` gives the same behaviour for a single tap as the old call with its default interval. A test should show that one tap on the switch runs `SwitchClickAction` exactly once. It should also check whatever rapid-tap guarding the helper is meant to provide.

`clearFindViewByIdCache` and `findCachedViewById` are marked `@Override`. The other activities are dropping the same annotation on their cache methods, so the base class probably no longer declares them. I will remove the annotations here so the class still compiles. Their behaviour does not change, including the case where the cache is cleared before any lookup.